In SyncContinuation, the branch that handles several folders matching the same lookup uses local names that hide what the values are. The match list is called "drains", the folder that is kept is "src", and the collection of duplicate-search tasks is "underflow". A comment even refers to "src". Rename these so the duplicate-folder handling reads clearly, with no change in behaviour.

When a lookup returns more than one match, this branch copies the first result into target and takes that same first element as the folder to keep. It then loops from index 1, starts a search on each extra match, and chains each search to a TaggedCallbackHolder with tag 6 and a MultiTypeHandler failure listener, also tag 6. Each resulting task goes into a list. Tasks.whenAll over that list then feeds a TaskCallback with tag 10, which becomes subTask2. The logic is fine, but "drains", "src" and "underflow" say nothing about their role, and the comment names "src" in a way that reads like a source of copying rather than the folder that is kept.

I'll rename them to matches, kept and duplicateSearches, and update the comment to match. The values, loop bounds, tags and callback arguments all stay the same. All three are final locals of this block and have not been renamed yet, so the change stays inside this method. I still need to check that the new names don't clash with fields in the class. A behavioural test isn't really needed. Compiling and running the existing sync tests should be enough.